NovelListController still calls helper methods by numbered or outdated names: database.init4, EventExtraBuilder.setExtra2, UiUtils.toHexColor, and SkinManager's getResourceManager(). Related classes have already moved to the clearer names. This controller should use them too. Until it does, it stays out of step with the rest of the codebase and is harder to read and maintain. Database init, the FT11003 event and search highlighting should behave as before.

The controller starts the novel database with init4 and passes a NovelListInitCallback, which posts the list change with the init flag set. The FT11003 statistics event builds its extras through setExtra2 with d_type "4", null d_source, d_article_id and d_url, and the novel's title. Search highlighting turns R.color.ra_color_main into a hex string through UiUtils.toHexColor on SkinManager's getResourceManager(). Sibling code like CopyReadSettingActivity and ColumnHotThemeEntryClickListener now calls setExtra, and this class should match. So I switch to init, setExtra, colorToHex and getResources(). The arguments, keys, values and callback stay the same.

This is a rename and nothing more, so I am not adding wrappers or aliases. One point needs care. ColumnHotThemeEntryClickListener still calls setExtra2 for d_theme_id, so setExtra2 probably still exists, but I should confirm that setExtra has the same put semantics and accepts null values. I also need to check that getResources().getColor resolves skinned colours the way getResourceManager() did. A test should confirm that the FT11003 extras hold the same keys and values, and that the highlight colour string has the format the highlighting markup expects.